The shared helper that BaseScene leans on exposes methods whose names are strings of unreadable glyphs. One gives the vertical canvas offset used in draw, and one is a per-element check used for the top, bottom and side elements in the update path. Nobody can tell what these calls do without opening the helper, which makes the scene logic hard to review or change. Callers in BaseScene, and every other class that uses these helpers, should read with clear, descriptive method names. Behaviour must stay exactly the same.

In BaseScene.draw the painter is translated by the negated X offset from BillingUtils and a negated Y offset. The Y offset comes from a helper method on _u6e8u6e3u6e6u6df whose name is unreadable. After that come the background fill, render and drawElements. In the update path the top, bottom and side elements are each checked for null. Each then fires when its flag is set (flags 5, 12 and 13) or when another unreadably named helper predicate returns true for it. The flag is cleared before dispatch. The problem is only legibility. I plan to give the helper methods descriptive names: getCanvasOffsetY for the offset and canUpdateIfPresent for the predicate. The call sites stay structurally identical.

I prefer renaming the declarations in the helper and updating every caller in one pass over adding readable wrappers beside the old methods. Wrappers would leave two names for one operation, and the unreadable ones would keep showing up. So the work is not limited to this file. PopupWindow, GameEngine and GameBoard call the same helpers, along with sibling methods that get the same treatment: decodeShorts, wrapText, maxScroll, fromPath and onEvent. Further files probably need updates too, and the compiler will point them out. One distinction needs care. GameEngine.hitTest uses a separate predicate that I'd call canUpdate, and it must not be merged with canUpdateIfPresent. GameEngine passes possibly null lookups straight into the "if present" variant, which suggests that variant tolerates null. I still need to confirm that in the helper before settling on the name.

Nothing about evaluation order changes. The flag is still read first, and the predicate still runs only when the flag is unset. A test should pin down that draw translates by the same two offsets. It should also check that each of the three elements fires when its flag is set or the predicate holds, and that the flag is false afterward, so it fires only once.